The parceling code for MediaInfoRecord is hard to read. In writeValues, the third parameter is named `size` even though it carries the Parcelable write flags. The array factory methods take an unnamed `i`. The overread error message is built with a hand-sized StringBuilder. I want these cleaned up so the code says what it means, without changing the parceled format or any behaviour.

writeValues(MediaInfoRecord, Parcel, int size) receives the flags that writeToParcel passes through, not a size, so the name misleads anyone reading the writer. I rename it to `flags`. Its uses inside the method body are probably few, but I still need to check every reference so nothing keeps the old name. createArray and newArray both take `i`, which is really the array length, so `size` fits there. The exception thrown when parcel.dataPosition() != end uses a StringBuilder with a hard-coded capacity of 37. That number only preallocates buffer space; it does not limit the text. Plain string concatenation gives the same "Overread allowed size end=" message with the end value and is easier to read.

I leave the parcel layout alone: the field ids, the ParcelWriter header calls and the read switch all stay. The header comment warns that renumbering ids breaks records already parceled. Since these are renames plus an equivalent string build, a round-trip test (write a record, read it back, compare fields) should still pass. A test of the overread path should confirm the exception message text is unchanged.